The shipment GPS locator no longer builds against the current shared types. The result and success-state types it uses are not generic anymore, and the date-formatting helpers it relies on now come from the shipment hub UI code. The locator has to compile against these and keep behaving exactly as it does now: it resolves vehicles only from an already loaded fleet.

Today `ShipmentGpsLocator` takes `fleetState` as `MutableState<Result<*>>` and reads the fleet by casting `fleetState.value` to `SuccessState<*>` and then its `data` to `FleetResponse?`. If the fleet is not a success, the vehicle list is empty, and an AWB whose `data` is null gets the "tidak sedang dalam perjalanan kendaraan" style messages. Probably `Result` and `SuccessState` have lost their type parameters elsewhere, so the star projections no longer compile. The fix is to drop them from the constructor parameter and from the cast. The empty-list fallback still applies when the state is not a success. Every place that builds the locator probably needs its state typed as `MutableState<Result>` too, and that still needs a look.

The date helpers used to come from `app.render.DateFormats`. They now live in `app.hub.ShipmentUiKt`. I import that under the alias `DateFormats` so every existing call site keeps its name and nothing else in the class has to change. Renaming each call would work just as well but would touch many more places. The name `ShipmentUiKt` is unclear, but aliasing it hides that from the rest of the class. A test should check two things. First, a success state holding a `FleetResponse` still yields the vehicle list. Second, a non-success state yields the out-of-scope message. If formatting output is tested anywhere, it should stay the same.